Some code that reads dimension resources holds no Context, so today it cannot reach the application's Resources. The product lists need to be able to register the app's resources once. Those context-less readers could then use them without a Context being passed down to each of them.

Today DimensionResources offers Compose-side lookups through dimensionResource and value. It also has toPx, which needs a Context passed in each time. Nothing on the object keeps the application's Resources around, so a reader with no Context has nothing to resolve dimensions against. I want a nullable resources property that only the object itself can set, plus an install(context) that stores context.applicationContext.resources. Taking the application context's resources, not the caller's, avoids keeping an Activity alive through a long-lived object.

The main edge case is that resources stays null until something calls install. Readers have to handle that, and which product-list screens call install, and when, still needs checking. Calling install again just overwrites the stored value with the application's resources, which is harmless. A test should pin that install on any context exposes that context's application resources, and that nothing outside the object can set the property.